When someone leaves the email-host screen without saving, the host details they entered are lost. The shower-detail screen should keep the state handed back by the email-host screen. Today it keeps its old value, so the user's entries disappear on return.

In the ExitedWithoutSaving branch, the code calls SaveableState.copy$default with the returned email-host state in the fourth parameter slot and a mask of 191. In a copy$default call, a set bit means "keep the existing field and ignore the argument". In 191, the bit with value 8 is set, and that bit probably covers the same fourth slot. So the state passed in is thrown away and observableState2 gets back a copy that is the same in that field. That contradicts the comment above the call, which says the returned state is copied into the shower's saveable state.

The narrowest fix is to clear only that bit, which turns 191 into 183. Every other field keeps its default exactly as before, and only the email-host state now comes from the argument. I leave the other positional arguments and the mask bits alone, since rewriting the call could change fields nobody asked to touch. A test should emit ExitedWithoutSaving carrying a state that differs from the current one. It should then assert that the corresponding field of observableState2 equals the emitted state, while the other saveable fields stay unchanged.